In a group chat that the owner has just started, the member side is broken for some senders. When the owner has no profile photo and writes "大家好", a chosen member who has never chatted with the owner one-on-one should be able to log in through the login screen, open the group and see the owner's message under the owner's name ("张三"). Tapping the owner's avatar should open the owner's profile. Today this path has no coverage, and a photo-less sender's name and number are likely lost. Members need to be able to tell who is speaking in a group.

The group-chat test stops after checking that the owner's ChatActivity holds a single item, the robot's "started a group chat" message. Nothing checks what a member sees. In ChatAdapter, the ChatUserPic attribute is parsed with Integer.valueOf inside the same try that then reads ChatUserNo. For a sender without a photo the attribute is probably the string "null". The parse throws, ChatUserNo is never read, and from falls back to -1. That sender's row likely loses its name and cannot link to a profile. Separately, PandaHelper looks up the conversation for a robot message by message.getFrom(). For a group announcement that key should be message.conversationId(), so marking the announcement read on the member side probably hits the wrong conversation or none at all.

Rather than give the photo-less case its own fallback, I plan to wrap only the photo parse in its own try and catch NumberFormatException there. The sender number and name are then still read, and no photo is cached for that sender. This matches the existing rule that a photo number is cached only the first time it is seen. The getFrom to conversationId switch in PandaHelper handles the announcement a member receives at login. The worker-thread CrashHandler fix, which passes the main Looper to HttpHandler, and the IsAdmin flag on newly created projects are unrelated fixes with their own tests.

The test extends the existing scenario. The owner types into et_send_msg and taps tv_send, then logs out. The member with phone number 13800000001 logs in through LoginActivityTest.open with MainActivity as the target. The test then builds ChatActivity on the same group intent and measures and lays out the RecyclerView so the last row gets a view holder. It asserts that tv_name on that row is visible and reads "张三". Finally it clicks iv_imageview and checks that the next started activity carries extra_user_no equal to the owner's No, which shows the number survived the missing photo.